ListService.fetchList only takes an h.RefreshCallback. Callers that hold the legacy webservice response handler cannot hand it to this method. The method should accept that handler type directly, so the user-profile fetch fits the rest of the legacy webservice layer and compiles against it.

Right now fetchList takes a parameter of type h.RefreshCallback. It creates the UsersApi service via INSTANCE.createService, wraps the handler in an ApiCallback together with INSTANCE, and enqueues getUserProfile(). The parameter is already named webserviceCoreResponseHandler, which points to the intended type being WebserviceCoreResponseHandler from com.cyletix.lasting.legacy.webservice.data.base. The h.RefreshCallback type is unclear and probably the wrong contract here.

I'll change the import and the parameter type. I won't add an adapter or an overload, because the body just forwards the handler to ApiCallback and needs nothing else. I still need to check that ApiCallback's constructor accepts WebserviceCoreResponseHandler, and that every caller of fetchList now passes that type. Related cleanup elsewhere fixes the ContinuationImpl imports to kotlin.coroutines.jvm.internal. A test should confirm that a WebserviceCoreResponseHandler passed to fetchList receives the getUserProfile result through ApiCallback.